Several composable lambdas downcast the Composer they receive to the concrete ComposerImpl type before calling getSkipping, compoundKeyHash, getCurrentCompositionLocalMap, consume and similar members. That ties the UI code to an implementation class and fails at runtime if any other Composer implementation is passed in. The lambdas should depend only on the public Composer interface, with skipping, grouping and layout behaviour unchanged. This matters because these lambdas should not be coupled to one implementation.

In ListingDetailsContent, each branch of the variant switch first checks whether (changed and 0x51) equals 16 and the composer reports skipping, and if so calls skipToGroupEnd. Otherwise the first branch re-emits the chips and the layout branches build a padded column. The skip check casts to ComposerImpl to call getSkipping. In the layout branches, a local named composerImpl is also created by casting to ComposerImpl, and that local is then used to read compoundKeyHash and getCurrentCompositionLocalMap. Every one of those members should be reachable through the Composer interface. So the cast to the concrete class adds no capability, only a hard dependency and a possible ClassCastException. I'll point both the skip-check cast and the composerImpl local at Composer. That is the smallest edit that keeps the local's name and every later use working.

Another option would be to drop the cast and the local completely and call the members on composer directly. That is tidier, but it touches many more lines in each branch. The conservative retype keeps the edit mechanical and easy to check. The skip condition, the mask 0x51, the value 16 and the group structure stay the same, so recomposition behaviour should not move. One thing still needs a look: whether every member used later through composerImpl really exists on Composer under the same name. getCurrentCompositionLocalMap in particular could differ in name from the interface member.

The same pattern runs through EventSummaryContent, CardContentLambda2, TabIndicatorLambda and ScreenContentLambda. Their skip checks, consume calls and startReplaceableGroup use all need the same retyping. CardContentLambda2 also reads its empty sentinel from ComposerConstants, which should move to Composer.EMPTY. A test should show that each branch still skips when the masked flags equal 16 and the composer is skipping, and still emits the column otherwise. It should also run these lambdas against a Composer that is not ComposerImpl without a cast failure.